The Alipay account screen still refers to the shared app-context and loading-dialog helpers at their old packages, and its networking and button behaviour is missing. I want the screen working again. It should show the user's currently bound Alipay account and phone number, or hide that panel if none is bound. It should send an SMS verification code on request and save a new binding once the code is entered. The back button should close the screen. Server error messages, network failures and an expired login each need a clear response, because users rely on this screen to set up where withdrawals go.

Right now the activity's submit path checks that the Alipay account, phone number and SMS code are non-empty. It shows a toast through `AppGlobals.context` for each missing field, and otherwise opens a `LoadingDialog` with "提交中...". Both `com.app.util.AppGlobals` and `com.app.util.LoadingDialog` are being retired across the app. The sibling activities are to move to `com.app.view.AppContext` as well, so this file has to follow: `AppContext.context` for the toasts and `com.calnorix.app.ui.custom.LoadingDialog` for the dialog. The rest of the activity probably already refers to a handler, background tasks and click listeners that do not exist yet. I need to confirm that against onCreate, and also check that no `AppGlobals` reference survives elsewhere in the file.

For the missing pieces I'll use static nested classes that hold an explicit `host` reference rather than anonymous inner classes. BrowsehistoryActivity, LotteyActivity and ContactActivity are getting the same shape, so this screen stays consistent with them. The handler, `EditAlipayHandler`, uses small integer message codes. It sends 1 when the bound account has loaded, 2 when the code has been sent, 3 when the account is saved and 4 for an error shown from `lastError`. On every message it first dismisses `progressDialog` if there is one, so no request path that posts a message can leave the spinner stuck.

The three requests, load, send-code and bind, share most of their logic, so I'll put it in one abstract `EditAlipayTask`. Each subclass supplies only `path()` and `done()`. The base class builds the URL from `R.string.hosturl` plus "/services/" and the path. It appends `authtoken` with "&" if the path already has a query, and "?" otherwise. It parses the response as JSON and treats `status == 1` as success. Any other status stores the server's `msg` in `lastError` and sends message 4. Any other exception sets "网络不给力，请稍后重试" and also sends 4. A `NotLoggedInException` sends the user to login through `AppContext.mainActivity` cast to `MainActivity`, as the history screen does. I still need to check that calling `gotoLogin` from a worker thread is acceptable. The user-typed values in the query (account, mobile, code) go through `Uri.encode`, so characters such as "@" or "+" in an Alipay account don't break the URL.

For the UI, messages 1 and 3 do the same refresh. `showBoard` is visible only when `alipayAccount` is non-null and non-empty. The account and phone labels and the phone input are filled in. On a save (3) the code field is also cleared and "支付宝帐号已保存" is shown. Message 2 tells the user to check their SMS. The click listeners for back, request-code and submit just call `finish()`, `requestCode()` and `submit()` on the host, which keeps the validation in the activity where it already is.

There are some edge cases. On the initial load `progressDialog` may never have been shown, which the null check covers. `done()` writes the loaded account and mobile into host fields from the worker thread before posting message 1, and the handler reads them on the main thread. That matches how the sibling screens pass data. `lastError` is a single shared field, so two overlapping failures would show the later message, which is acceptable for this screen. `optString` on a missing key gives an empty string rather than null, so an unbound account correctly hides the panel.

A test should pin down the following. The URL's query separator is right both with and without an existing "?". Parameters arrive encoded. A non-1 status surfaces the server `msg`. A thrown I/O error surfaces the network message. Message 3 clears the code field and toasts. Message 1 with an empty account hides `showBoard`. The dialog is dismissed for every message code.